Our pull-to-refresh list view and the screens that use it refer to the pull-to-refresh library through opaque names like `PullToRefreshBase.f_2`, `a()`, `b(...)`, `g()` and `i()`. Several overloads share the same letter, so nobody can tell which override handles pull-down, pull-up, last-item-visible or the refreshing state without tracing into the library. I want this code written against the library's descriptive API (`OnRefreshListener2`, `onPullDownToRefresh`, `isRefreshing`, `onRefreshComplete`, `LoadingLayout` and so on). Refresh and load-more behaviour must stay exactly the same. The aim is that the code can be read, reviewed and safely changed.

Right now `MGSwipeRefreshListView` implements `PullToRefreshBase.f_2`, `e_2` and `d_2` next to `View.OnClickListener`. It keeps its label proxy in a field typed `com.handmark.pulltorefresh.library.a_2`, which it gets from `b(true, false)`. It builds loading layouts by overriding `a(Context, Mode, TypedArray)`. The callbacks are overloads of `a`: a no-arg `a()` forwards to `lastItemVisibleListener`, `a(PullToRefreshBase)` is empty, `a(PullToRefreshBase, State, Mode)` maps states for `pullEventListener`, and `a(boolean)` calls super and then adjusts the footer. A separate `b(PullToRefreshBase)` fires `refreshListener.onRefresh`. `loadMore` guards on `!g()`, and `resetLoadMore` calls `super.i()`. Nothing in those names says which is pull-up and which is pull-down. That is the whole problem: the behaviour is fine, but it cannot be read, and swapping two overloads would compile without complaint.

My plan is to rename every reference to the library's descriptive API names. The three interfaces become `OnRefreshListener2`, `OnLastItemVisibleListener` and `OnPullEventListener`. The field type becomes `ILoadingLayout`, fetched from `getLoadingLayoutProxy(true, false)`. The overrides become `createLoadingLayout`, `onLastItemVisible`, `onPullUpToRefresh`, `onPullEvent`, `onRefreshing` and `onPullDownToRefresh`, and the calls become `isRefreshing()` and `onRefreshComplete()`. I considered keeping the letter overrides and adding readable wrapper methods that delegate to them. I am rejecting that because the overrides still have to match the library signatures, so the wrappers would only add a second layer and leave the confusing names in place.

The mapping has to be exact. The empty `a(PullToRefreshBase)` is the pull-up callback and `b(PullToRefreshBase)` is the pull-down one. If I swapped them, pull-down would stop calling `refreshListener` and pull-up would start calling it. The `@Override` annotations help here, because any name that does not exist in the library fails to compile. They do not catch two valid names being swapped, though, so I will check each body against its role. There is one naming trap: our private static `FlipLoadingLayout` has the same simple name as the library's `internal.FlipLoadingLayout`. The superclass must therefore stay fully qualified, or the class would appear to extend itself. Inside `FlipLoadingLayout` and the other overrides, the existing bodies stay as they are. That includes the comment requiring `loadingLayout` to be assigned before the three label setters.

This cannot be done in one file alone. `MGPullToRefreshListView` extends this class, overrides the loading-layout factory and calls `super.a(...)`, so that call must become `super.createLoadingLayout(...)`. Its header layout's abstract-method overrides, its refreshable-view factory and the `InternalListViewSDK9` superclass of its nested-scrolling list need the same renaming. `PraiseListFragment` implements the refresh listener and calls `g()`/`i()` on its grid view. `SwipeCaptchaConfirm` has the same issue with the captcha and Glide APIs. Other callers of these library types probably need a look as well. Comments that mention `g()`, `i()` or `a()` by letter should be updated, or they will point at methods that no longer exist under those names.

The edge cases are the ones the comments already describe. `loadMore` must still do nothing while a load is in progress, after `setNoMore`, when the footer is hidden or not clickable, or while a refresh is running. `isLoadingMore` must still be set before `onLoadMore` runs, so a nested call returns early. Any pull state the mapping does not list must still be reported as `RESET`. When `onRefreshing` is called with the footer visible, it must still defer to super first.

A test should check the following. A pull-down calls `refreshListener.onRefresh` once, and a pull-up calls nothing. Last-item-visible is forwarded to its listener. `loadMore` is ignored while `isRefreshing()` is true. `resetLoadMore` completes the refresh and restores the clickable idle footer text. The factory returns the flip layout, except that the subclass returns its header layout for `PULL_FROM_START`.